The battery tools page (ToolMainFragment, which shows charge level, temperature and status and links to a tips page) has no place in the home screen. The only way to reach it today is to attach it by hand, and the battery test does exactly that. Users should find it as its own battery tab, between the home tab and the me tab. Every Robolectric test that builds the home screen should also work without first setting up the Ktx provider.

Right now HomeActivity adds only the home and me tabs. The battery test works around this by building its own FrameLayout with the tool_main_page id, adding it to home_content, and committing a ToolMainFragment into it. Before that, it calls Robolectric.setupContentProvider(Ktx::class.java), because Robolectric does not create manifest providers the way Android does. I'll add a battery tab in HomeActivity, placed between home and me: a FrameLayout with id tool_main_page into which the fragment manager puts a ToolMainFragment. Once the activity does this itself, the test can drop its manual container. After idling the main looper it takes the fragment with findFragmentById, which proves the real wiring rather than a copy of it.

Hosting the fragment in the activity means HomeActivity now depends on Ktx being ready every time it is built. So instead of each test calling setupContentProvider, a test application class that extends BaseApplication will set up Ktx before super.onCreate(). After that the explicit Ktx calls can come out of the other tests that build HomeActivity. Adding a tab moves the me tab's index. I'll have HomeMeViewTest pick the last tab, not index 1. The battery test should still check that the level, temperature and charging state reach the view and that the tips page opens.